When a package is listed non-recursively, the in-memory class loader also returns classes from sibling packages whose names merely start with the same text. For example, listing "com.a" returns "com.aX". Only classes directly inside the named package should come back, so compilation sees the correct package contents.

In the non-recursive branch of listClasses, a key is kept if it starts with packageName and has no dot at or after index length + 1. That accepts "com.a.X", but it also accepts "com.aX" (no further dot) and "com.ab" (for example). The character at index length is never checked, so there is no package boundary. The fix is to also require a dot at index length, through string.startsWith(".", length). The empty package, where length is 0, has to stay exempt, because top-level keys have no leading dot. Without that exemption the default package would list nothing.

I leave the recursive branch as a plain prefix match and only update the Javadoc to describe both modes accurately. A test should cover listing "com.a" non-recursively and check that "com.a.X" is returned while "com.aX" and "com.a.b.Y" are not. A second case should list the empty package and check that only undotted keys come back.